The error callback parameter in the HTTP callback interface is misspelled as "erro" everywhere it is declared and implemented. It should read "error" across the interface, its implementations in the invitation activity and SDK platform, and the test. This keeps the API readable and consistent.

The `HttpCallBackListener<T>` interface in `PackOkHttpUtils` declares `onError(String erro)`. Every anonymous implementation copies that spelling: the four in `AmwayInvitationActivity`, the ones in `FenteRiaSDKPlatform`, and the test. In the activity all four `onError` bodies are empty, so renaming the parameter there changes only the signature text. In `FenteRiaSDKPlatform` and the test, the parameter is used in calls like `msgMap(erro)`, `MLog.e(...)` and `results.add("error " + erro)`. Those uses must be renamed along with the declaration, or the code stops compiling.

Java parameter names are not part of the method signature, so this is purely a readability fix. It does not change behavior, and no caller needs updating. I am renaming the interface and every implementation together so the spelling stays consistent, instead of fixing only the interface. Existing tests should keep passing unchanged. It is probably still worth searching the project for other `onError(String erro)` implementations.